YoyoCompetitionActivity calls Kotlin standard-library collection helpers through short, opaque names such as kotlin.a.l.d and kotlin.a.l.b. Readers cannot tell what those calls do. The calls should use the real, readable Kotlin collection functions so the intent is clear and keeps working as other files move to the same readable names.

Two spots in this activity reach into the Kotlin collections helpers through the unclear facade kotlin.a.l. In showLosingState, d() is applied to the list from showTimerContent() and the result may be null, since the null check guards reporting. From that, and from how the same call is used elsewhere, it is probably lastOrNull. In dropLastEntry, b() is passed the list and size() - 1, and the comment says three entries give two, which matches take. Other files are already switching to kotlin.collections.CollectionsKt, so keeping the old facade here would leave this class inconsistent and relying on names nothing else uses.

I'll use fully qualified CollectionsKt.lastOrNull and CollectionsKt.take so the imports stay as they are. Edge cases stay as before: an empty list makes lastOrNull return null and skips reporting. For dropLastEntry on an empty list, size() - 1 is negative, and take throws on a negative count, so callers need a look. Tests should check that the last entry drives the losing state and that dropLastEntry keeps the first size-1 entries in order.